SavedStateController builds its IllegalStateException messages in a roundabout way. It calls toString() on values that are already strings, and in performRestore it stores the message in a temporary variable first. This is noise. The exceptions should be thrown directly with the same message text, so the code reads cleanly and matches the cleanup going on across the codebase.

performAttach throws when the lifecycle is not INITIALIZED. It passes "Restarter must be created only during owner's initialization stage".toString() to IllegalStateException, and calling toString() on a String literal just returns the same string. performRestore does a similar thing when the owner is in the wrong state. It builds "performRestore cannot be called when owner is " plus lifecycle.getCurrentState() into a local message, then calls message.toString(). Neither call does anything, so I will pass the literal and the concatenation straight to the constructor.

Behavior stays the same. The exception type, the conditions that trigger it, and the message text are all unchanged. Concatenation already converts the state to text, so dropping the local variable changes nothing. The rest of each method is untouched. No callers need updating. If there are tests, they should confirm that calling performAttach outside INITIALIZED, and performRestore in the wrong state, still throw IllegalStateException with exactly these messages.